The consent enum types in app.analytics3 have meaningless names, C0_2 for the consent kinds and h for where a consent came from. Code that reads or sets analytics-storage consent is hard to follow. These types should have descriptive names, and every user should be updated to match, with behaviour unchanged.

In RoomQueryCallable, the instance-id path gets D0_2 consent settings from measurementManager.M(str) and checks them against C0_2.ANALYTICS_STORAGE. Both the stored consent and the consent derived from appInfo2.u must grant analytics storage. If either does not, it logs and returns null. The name C0_2 says nothing about this, and ServiceAdapter keeps EnumMap<C0_2, h> with a code field named a, which is just as opaque. I am renaming the consent-kind enum to ConsentType and the source enum to ConsentSource, and its code field to code. This is a pure rename, so the gating logic, the constants and the codes stay the same.

Every reference has to move with the rename. That covers the import and local variable here, and ServiceAdapter's imports, EnumMap types, setConsent, setConsentFromCode and the serialisation loop. Other users probably exist and still need a project-wide search. A test should confirm that the serialised string is unchanged: "1" followed by one code per ConsentType in declaration order, with UNSET's code for any entry not set. It should also confirm that setConsentFromCode still maps -30, -20, 0, -10 and 30 as before, and that any other code gives UNSET.